The source classes report failures by throwing DSJException with bare integer error codes such as -4, -952, -1 and -101. Nothing at the throw site says what each number means. Callers that want to react to a particular failure, such as an unsupported file or protocol or an HTTP problem, have to hard-code the same magic numbers. Those codes can drift apart between sources. In MPEG4Source, every error code should be expressed through the named codes defined on DSJException, the same way the other network sources do it. The numeric values callers see must stay exactly the same.

MPEG4Source throws DSJException in several places, and each time it passes the code as a literal. The "unsupported protocol" branch uses -4. So do the "no moov atom at filestart" check inside the wait loop, the various "No 'moov' atom" and "No 'mvhd' atom" failures in the header parser, and the "Invalid 'trak' atom size" check. The "unexpected http return" thrown when the reader stops running uses -952. Failing to resolve streams after graph building uses -1. An unexpected HTTP return while seeking uses -101. Anyone reading this has to remember what each number means, and callers matching on getErrorCode() face the same problem.

The other sources, FLVSource, MKVSource and DASHSource, are being moved onto named constants on DSJException in the same sweep. MPEG4Source should follow so that all of them read the same way. The mapping I rely on is E_UNSUPPORTED for -4, E_HTTP_ERROR for -952, E_UNKNOWN for -1 and E_BAD_RETURN for -101. Each constant has to hold exactly the old value. Otherwise callers that still compare against raw numbers would break silently. The constant definitions on DSJException need a look to confirm the values before I rely on them. E_BAD_RETURN in particular is only used here among the sources I'm touching, so I want to be sure it exists and equals -101.

I'm keeping this a pure rename rather than splitting the codes more finely. It would be tempting to give the "Invalid 'trak' atom size" case something like E_INVALID_DATA, since FLVSource uses that for corrupt tags. But that would change the code a caller observes, from -4 to something else, and this task is about readability, not behaviour. The same goes for the exception thrown from inside the catch block in the local-file moov fallback. It masks whatever actually failed with the same unsupported code, and I'm leaving that as it is. Messages also stay untouched.

There are a few edge cases. In the local-file moov path, the inner "Neither 'moov' nor 'mvhd'" exception is thrown inside a try. The catch (Exception e) block then replaces it with the "No 'moov' atom" exception, so a caller only ever sees the latter. Both already carry -4 and will both carry E_UNSUPPORTED, so nothing changes there. The seeking branch throws before httpReturn is set. Its code must remain distinct from the -952 used when the stream stops running, because the two mean different things to a caller.

Beyond MPEG4Source, I should probably search the project for remaining literal codes in other throw sites and in comparisons like getErrorCode() == -3. FLVSource now compares against E_NULL, and similar checks may exist elsewhere. Converting those keeps matching consistent. Any documentation listing error codes should mention the names too.

A test should pin the observable values. Opening an MPEG4Source with an unsupported URL protocol should produce getErrorCode() equal to DSJException.E_UNSUPPORTED and also equal to -4. A file without a moov atom should likewise report E_UNSUPPORTED. A simulated HTTP failure should yield E_HTTP_ERROR with value -952. Assertions on the constants' numeric values themselves would catch anyone later renumbering them.